When a pharmacist cancels a quote, the cancel-quote notice is stored for later, but it never appears when the user comes back to the app. It should pop up on resume of any screen, the main screen included, so users learn that the quote was withdrawn instead of waiting on an order that is dead.

In BaseActivity's resume handling, the code checks Paper.exist("event_news") but then reads Paper.get("new_event", null). The key is stored under "new_event", so the existence check probably never passes and CancelDialog is never reached. The stored notice just sits in Paper unseen. The smallest fix is to make the check use "new_event", the same key as the read. Dropping the exist check and relying only on the null check would also work. Still, matching the key keeps the present shape and the stated intent. The comment there says the dialog shows again on every resume while the event stays stored. I am not changing that here.

The test in MainActivityTest should store a NoticeEvent under "new_event", set up MainActivity, and check the latest dialog. Its title should be "取消报价" even though the event's first field is "拒绝服务", so CancelDialog probably sets its own title. The apo_content view should carry the event's message. Asserting the text of both pins down that the stored event, not some other dialog, drives what appears.